Image loading in the app still runs through our own loader factory and request wrapper, while the rest of the codebase is moving to Coil 3. The cache manager still takes its disk cache from the old factory. It should read and clear the disk cache of the same shared loader that everything else uses.

Right now CacheManager's clearDiskCacheOf and getDiskCacheSizeOf both get their loader from ImageLoaderFactory.get(context). They read its diskCache, clearing it in one case and returning its size, or 0L when it is null, in the other. The project is replacing that homegrown factory with coil3. PresetImageController becomes a SingletonImageLoader.Factory that supplies the app-wide loader through newImageLoader. Callers in other files that use the shared loader switch to SingletonImageLoader.get. If this file kept the old factory, it would either stop compiling once that factory goes away or point at a different cache than the one images actually go into.

So I import coil3.SingletonImageLoader, drop the unnamed.ImageLoaderFactory import, and swap the two calls. The null-safe handling of diskCache stays the same, so a loader without a disk cache still gives 0L and clearing does nothing. I use the singleton rather than ImageLoader(context), which other files use for their private loaders, because a fresh loader would not share the app's cache. A test should confirm that the reported size drops to zero after clearing, and that a loader without a disk cache reports 0L.